The detail screen no longer builds against the current code. Its pager adapter extends a fragment-library class under an unclear one-letter name, and position posting uses a `PositionEvent` entry point that no longer exists. The goal is to build again and keep the return-position behaviour working.

Right now `DetailPagerAdapter` extends `q`, imported from `androidx.fragment.app`. That name is unclear and is not something I can rely on as a public API. The adapter's job is to page through detail fragments and expose a primary fragment, so I'm basing it on `FragmentStatePagerAdapter`. It is the public class that fits, and it drops off-screen pages, which suits a potentially long detail list better than `FragmentPagerAdapter`. I still need to check that the existing constructor call and overridden methods match its signatures.

The other break is the position hand-off. When the primary fragment is a `DetailParentFragment` and `getFromType()` is 27, the code posts the current position through `PositionEvent.INSTANCE`. That form points to a Kotlin `object`. `PositionEvent` now probably exposes `post` from a companion, so the call becomes `PositionEvent.Companion.post`. I could add `@JvmStatic` in that class instead, but I'll keep the fix inside this file.

Other call sites are being brought in line with renamed APIs at the same time. A test should cover two things: the detail pages still swipe and restore correctly, and leaving with fromType 27 still posts the primary fragment's current position.